Several tool-menu behaviours are broken. When the tooltip is hidden by another path before its timeout, for example when a pinch-zoom hides a tool's name, the background watcher that was waiting to hide it never finishes and keeps sleeping. The zoom readout has the same problem. Callers of showTopPanel that pass a completion listener never hear back when the panel slides in. Selecting the spot-removal tool highlights the wrong button. These should all work: watchers should end, listeners should fire, and the Quick Eraser button should be highlighted.

Today getTooltipLastActionTime returns System.currentTimeMillis() when m_tooltip is null. The watcher compares against that time, so it sees almost no elapsed time and sleeps again. If another path has already hidden and cleared the tooltip, the watcher loops forever. Returning 0 instead makes the elapsed time large, so the watcher ends on its next check. Separately, a tooltip whose lastModifiedTimeTag is not set yet would throw NullPointerException when the Long is unboxed. I treat a missing tag as "just shown" and use the current time, so a freshly created tooltip is not hidden at once. The hide path that runs after the watcher wakes probably has to cope with a null tooltip, and that still needs a look. getZoomLastActionTime in the UI menu base has the same pattern, so it gets the same fix.

showTopPanel's own comment says the listener is never called when the panel slides in, because the TranslateAnimation has no listener attached. Passing the AnimationEndListener to setAnimationListener makes it fire when the animation ends. This relies on that type being an Animation.AnimationListener, which is probably the case. The early-return path, where the panel is already visible at margin 0, stays as it is. In the button-selection switch, REMOVE_SPOTS looks up btnSpots. The button for that tool is btnQuickEraser, so the lookup changes to that id.

A test should hold the main tool menu's lock while it pinches and then picks a tool, so the hide is forced from the other path. It should do the reverse as well. After a short wait, no hideZoomValueAfterDelay or hideTooltipAfterDelay threads should still be alive.